The UI event handler still calls members by unclear names: `q` on the file adapter and `e()` on the trash list. It should use the adapter's list-submission method and the trash view model's observable list value, so the handler matches the renamed APIs and stays readable.

In the select-action branch, the handler sets `selectAction` and `selectCallback` on the activity's adapter and then hands over the file list through `q(files)`. In the trash comparison branch, it reads the current list through `trashList.e()`. Neither name says what it does. The adapter call is probably list submission, so I call `submitList(files)`. For the trash list, I read `trashListView.value` from `TrashViewModel`.

The comparison itself keeps its meaning. It is true only when the new list is non-null and non-empty, the current value is non-null and non-empty, and the two sizes are equal. Elements are never compared.

I still need to check three things. That `trashListView` really exposes the same data as `trashList`. That `submitList` behaves like `q`, including any async diffing. That other callers of `q` or `trashList.e()` are updated too. A test should pin down the size-only comparison, including the cases where either list is null or empty.